On the goods order details screen, a session-expired reply while confirming an exchange does nothing. The handler keys that case on "onLogin", which looks like a transposition of "noLogin", so the user is not sent to log in and the password dialog just stays open. Only "ok" should otherwise complete the flow. Expired sessions should open the login screen and close the order screen. The screen also needs to keep building against the project's shared helpers, whose names for the total calculation, the order submission call and the image loader entry point are changing.

Right now `exchange(password)` submits the order through `apiStore.exchangeGoods` and switches on `data.end`. The "ok" branch finishes `GoodsDetailActivity` and works. The second branch is labelled "onLogin", and the comment repeats that spelling. The expired-session marker is almost certainly "noLogin", so that branch never matches, and any reply that is not "ok" falls through silently. The fix is to match "noLogin", which lets `startActivity(4)` open the login screen and close the order screen, and to correct the comment to match. I am not adding a default branch. The comment says other values leave the dialog open, and changing that goes beyond this fix.

The rest is keeping this activity in step with shared helpers being renamed across the project. The total price now comes from `AppUtils2.calculate(count, price, "*")`, the same call other screens such as `InvestActivity` import, instead of `PhoneUtils.calculate`. The order submission is called `buyProduct`, not `exchangeGoods`, and keeps the same arguments: product id, count, phone, password, address and the trimmed recipient name from `mTvAddressName`. Both image cases (4 for physical goods, and 5) switch from `ImageLoader.with` to `withContext`, as `GoodsDetailActivity` does. The `PhoneUtils` import goes away here because nothing else in this file appears to use it. I should check that before deleting it.

The `calculate` call sits inside a try/catch that shows "数据异常" when parsing fails and leaves the total at its layout text. That behaviour has to survive, so I am only changing where the call points, not its arguments or the catch. I also need to check that `AppUtils2.calculate` returns something whose `toString()` gives the same format as before.

For tests: a mocked `buyProduct` reply with end "noLogin" should launch login with code 4 and finish this activity. A reply with "ok" should still finish the goods detail screen. An unknown end value should change nothing. A non-numeric count or price should still show the toast and leave the total text unchanged.